Two physics bugs need fixing and pinning with tests. In a corner, a box that hits one wall and then a second one comes out with the wrong velocity after the second hit. And metal pieces get pushed twice as hard by a field as they should.

In the collision loop of `Terrain.sweep`, each hit recomputes `v` from the original `velocity` argument, not from the current `v`. The first deflection is fine. On a second hit in the same step, though, the result ignores the first deflection. A box heading into a corner can slide along one wall and then be handed back speed toward that wall. The fix is to project and scale `v` itself, so each hit deflects what the last one left.

Separately, `Dynamic.applyField` calls `applyForce(force)` once for nothing and again to return the reaction, so the force lands twice. I'll drop the stray call. For the corner test I'll build a small terrain with solid walls along row 3 and column 3. I'll sweep a 16×16 box from (60,60) at velocity (40,30), probably with bounce 0 and slide 1. The box should stop flush at (80,80) with zero velocity on both axes. For the metal test, a field of (2,0) should give `vel.x` of 3 and a reaction of -3. Doubled application would break the velocity number.